The root-info screen and its test call the YouTube player through opaque one-letter methods such as a, b, f and h, and a listener type named a_2. Nobody can tell what each call does. The calls should read as what they do: set up the player, load a video, pause, release. The test name should also describe what the screen really does.

Today the fragment sets up each of its three players by passing an a_2 listener and true to a(). When the listener's a() callback fires, it calls b(videoId, 1.0f) and then h(). In onStop it calls h() on all three players, and an earlier cleanup path calls f() on them. Both sit behind the same SDK_INT > KITKAT check as the setup. Going by where they are used, b loads a video, h pauses it, f releases the player, and a() on the listener is the ready callback. The player library probably now offers these under readable names: initialize, onReady, loadVideo, pauseVideo, release, and AbstractYouTubeListener. I will switch to those rather than wrap the cryptic calls in local helpers, because helpers would only hide the problem. The comments that name f() and h() need updating too.

In the test, the call to first.b must become first.loadVideo. The test name cuesTheThreeVideosPaused is also misleading. The screen loads each video and then pauses it; it never cues. I will rename it loadsTheThreeVideosPaused. The lifecycle test should still prove that a playing player stops playing after the controller pauses and stops.